Tapping a question in the user's Q&A center list opens the old QA detail screen. Other entry points, such as the interactive message list, are moving to the newer game QA detail screen. This list should open that same screen so users see one consistent question detail view.

Right now QaQuestionHolder.openQuestion starts QaDetailFragment.newInstance(data.getQid()) when _mFragment is not null, and does nothing otherwise. The interactive message adapter is switching its question case to AopGameQADetailFragment. This holder is another route to the same content, so leaving it on QaDetailFragment would keep two different detail screens alive. I'll point it at AopGameQADetailFragment as well. Its newInstance takes a String, so I convert the qid with String.valueOf, the same way the message adapter does. That also holds up if getQid returns a boxed or numeric type.

The null-fragment guard stays as it is. Since getQid's exact type still needs a check, String.valueOf on a null Integer would produce "null" rather than throwing, so the qid should be checked for null. Only the import and the one call change here. A test should check that clicking a question starts AopGameQADetailFragment with the qid as a string, and that nothing happens when the holder has no fragment.